The photo upload screen keeps receiving location updates after the user leaves it. It also keeps them after the permission result creates a fresh location tracker, which leaves the old tracker listening too. This wastes battery and keeps GPS active for no reason. The screen should stop all location listening when it is torn down and when the tracker is replaced.

In UploadPhoto, the ALL_PERMISSIONS_RESULT branch replaces locationTrack with a new LocationTrack(UploadPhoto.this) whenever longitude is still 0 and a location permission is granted. Nothing in this activity ever unregisters the previous tracker, and there is no onDestroy. LocationTrack probably registers itself as a listener with the system LocationManager. If so, each old instance keeps getting updates, and so does the last one once the activity is gone, while holding a reference to the activity.

I plan to call removeUpdates(locationTrack) on the LOCATION_SERVICE LocationManager in two places: just before the tracker is reassigned in the permission branch, and in a new onDestroy before super.onDestroy(). This assumes LocationTrack implements LocationListener, which I still need to check. Doing it from the activity keeps LocationTrack untouched. Still to check: locationTrack may be null on either path if it is never created, and removeUpdates with a null listener may throw. A test should confirm that no updates arrive after the activity is destroyed or after the tracker is recreated.